Opening a survey from the survey list passes only its id to the survey title page, so the rest of the tapped row (title, description and so on) is lost. The page opened from the list should be able to read the whole survey object that was tapped.

Today the list's click handler builds "survey/title/" from questionnaireId, falling back to id when that is blank. A route string carries only that id, so the title page has nothing else from the row. I'm moving survey clicks onto ShareLinkTask, which the public-test "报名信息" button also uses now. ShareLinkTask needs somewhere to keep the survey while survey/title opens. A JsonObject can't go through a route, so I'm adding a nullable @JvmField on c_2 that holds the last survey opened from the list. It is typed as kotlinx.serialization's JsonObject because ShareLinkTask now imports that type and uses util.JsonUtils.

The field starts null and keeps its old value until the next survey tap. Readers must handle null, and it can be stale if the title page is reached some other way. The list now passes the survey row and questionnaireId with no fallback to id, so I still need to check that ShareLinkTask keeps the fallback to id when questionnaireId is blank. A test should check that a tap stores that row in the field and routes to survey/title with the right id, including a row whose questionnaireId is blank.